Failure helpers are scattered across several names. Errors.illegalState, an aliased InternalErrors, Checks.illegalState and CoroutineErrorHandler.fail all serve the same purpose. Call sites should report illegal-state and illegal-argument failures through one consistently named entry point, so readers and maintainers don't have to guess which helper applies.

This continuation class imports unnamed.Errors. In its state machine, any label outside 0 to 3 falls into the else branch, calls Errors.illegalState with "call to 'resume' before 'invoke' with coroutine", and returns null. The problem is not behavior but naming. The project is consolidating its failure helpers under a single Failures holder, and other classes are being moved to it at the same time. Leaving this file on Errors would keep the old name alive.

The change here is narrow. I swap the import and the one call site to Failures.illegalState and keep the same message and the same null return. I keep illegalState rather than switching to illegalArgument, because a resume before invoke is a state problem, just as in the sibling LoadDomainsSuspendLambda. Other Errors references in the project still need a sweep. A test should drive an out-of-range label and check that the message and exception type are unchanged.